Two things go wrong in the quake list. The magnitude badges do not keep their own colours: every row should show the colour for its own magnitude, so a 5.8 quake reads as middle and a 3.2 as low in the same list. Separately, when the list is fetched in pages and a later page fails, that failure must fail the whole load and stop the paging. Today the user may see a partial list as if it were complete, with no sign that the refresh went wrong.

The list job test already refreshes the recent tab, waits for the titles to match RECENT and checks that the empty view is gone. It never looks at the magnitude badge colours. It also never tests a server that pages. Both bugs can therefore slip through even while the titles are right.

For the colours, the badge behind R.id.magnitude is a GradientDrawable. The adapter probably sets its colour on a background that all rows share from the same resource and never mutate. If so, each bind repaints every badge, and the whole list ends up in whatever colour was bound last. The fix probably belongs in the row binding: give each row its own drawable before tinting it. I prefer that to keeping a separate drawable per colour, because it leaves the colour lookup as it is. To pin this down, I read two rows' backgrounds through GradientDrawable.getColor().getDefaultColor(). Row 0 (5.8) must equal colorMiddleMagnitude and row 3 (3.2) must equal colorLowMagnitude. Checking two rows with different colours in the same list is what exposes the sharing. One row alone would pass either way.

For paging, QuakesRepository.loadQuakesFromServer asks ApiManager.getQuakeList with a limit and a growing skip, and it keeps asking while pages come back full. The open question is what it does with a failed response. It probably treats a non-success Response like an empty page, ends the loop, and emits what it has gathered so far. That turns a server error into a partial result that looks final. The right behaviour is to raise the error through the stream, so the caller's error handling runs. I do not want to retry or skip the bad page. Either would hide a gap in the data and would also make requests after the failure.

The test should build the repository straight from an ApiManager subclass that overrides getQuakeList and records each skip. The first call returns a full page of limit copies of an empty QuakeResult.Data. The second returns a 500. Any later call would return an empty page, so a loop that carried on past the failure would stop cleanly and be caught by the recorded skips rather than by a hang. The repository gets null for its second argument. Loading from the server probably should not touch that dependency, and if it does, the test will show it. The assertions are that blocking on the first emission throws a RuntimeException and that the skips are exactly 0 then 100. That shows the second page was requested only because the first was full, and that nothing was requested after the failure. The 100 assumes a page size of 100, which I need to confirm in the repository.

Edge cases I need to keep right: a first page shorter than the limit must still end paging without an extra request. An error on the very first page should fail as well. A success whose body has a null data list probably needs a look too, so that it does not count as a full page.